The conversion history record has misleading field names. The source file path or URL sits in a field called "name", the converted output path sits in "url", and other fields hold values their names don't describe. Code that reads these records is confusing and easy to get wrong. Each field should be named for what it actually holds.

Right now MediaItem stores the original path or URL in `name` and the converted file in `url`. The adapter needs comments to explain that reconvert and openSource use `getName()` while openConvert and share use `getUrl()`. A field already called `outputPath` exists, but it is filled from the fifth serialized part, which is probably an extension rather than a path. Adding more comments would not fix this, so I'm renaming the fields for what they hold: source and output paths, source and output extensions, source and output sizes. The serialized part order stays the same, so records that are already saved should still load. I still need to check every caller of the old `getOutputPath`, because that name now means something different.

In this test, the history assertions must use the new accessors. They should confirm that the source accessor returns the original local path or the download URL. They should also confirm that the output accessor returns the converted file's path.